The picks page on the community tab already has tests for paging through topics, the empty view and the error view. Nothing yet checks that the banners the server sends for the page reach the screen. If the banner carousel at the top of the picks list broke, it could drop banners, reorder them or render with no height, and no test would notice. I want a test that opens the picks page against the stub server and confirms two things: the banners shown are exactly the server's "share_banner" entries, in the server's order, and the carousel row is visible with a real height.

Right now PicksFragmentTest opens the picks page through openPicks and the stub server. It checks paging by waiting until adapter.getDataSize() grows past what is shown and capping the expected size at 65. It also covers the empty and error views. The banners fed from the server's layout entry "share_banner" go untested. The adapter behind the list is probably a ThemeAdapter that holds a bannerList and puts a GalleryViewPager in the first row of the recycler view. I still need to confirm that cast holds for picks.adapter.

The new test has to wait for the banners to arrive, because they load asynchronously. The existing await helper polls and idles the main looper, so I wait until the recycler view has a child and the child at position 0 is a GalleryViewPager. Then I take the ids the server serves from routes.layout("share_banner"), read each "id" as an int, and compare that list in order with the ids in adapter.bannerList. Comparing ordered lists of ids, not counts, catches both dropped banners and reordered ones. Checking only the adapter's data would miss a row that is laid out but has no size, so I also assert the GalleryViewPager row isShown() and has a height greater than zero. Comparing whole Banner objects would tie the test to fields the server doesn't control, so ids are enough.

The test needs imports for Banner, GalleryViewPager, JsonObject, ThemeAdapter, ArrayList and List. The class doc should say banners are covered now. The routes object presumably exposes a layout method that returns JsonObject entries; the search test uses the same call on CommunityRoutes, so that fits. If the stub served no banners, the first-row wait would time out and the assertion would fail, which is the right result for this page.